On the live view and panorama screens, anyone without talk permission (permission 1) can still get the talk button. Muting and then unmuting the speaker always makes the button visible again. On the panorama screen, switching auto-rotation off does nothing, because the view stays in auto mode whatever is asked for. Both go against what the user chose or is allowed to do. Unmuting should bring the talk button back only for users who hold permission 1, and turning panorama auto mode off should really turn it off. The monitor tests should cover both cases.

In both XMonitorActivity and PanoramaActivity, the close_voice handler shows button_say without any check when it switches from muted to unmuted. So a user without talk permission gets the button back after muting and unmuting, even though it started hidden. The cause is just that unconditional setVisibility(View.VISIBLE). The fix is to wrap it in SPManager.getInstance().getPermission1(mContext). I'm keeping the rest of the branch as it is: the isCloseVoice flip, the icon change and the volume restore. Only the button's visibility should depend on the permission. The muting branch probably already hides the button, so the unmute path is the only one that needs the check.

BasePanoActivity.changeUnityAuto ignores its argument and always calls PanoManager.getInstance().changeAuto(true). That is why auto can never be switched off. Passing isAutoMode through is the obvious fix. I'd rather not add a separate off method, since the parameter already says what callers want.

For MonitorTest, I set permission 1 to false through SPManager.getInstance().putPermission at the start of both the live-view and panorama tests, before the screens open. Then I click close_voice twice and check that button_say is View.GONE. That assumes the button starts out gone for a user without permission, and the assertion will fail if it doesn't. In the panorama test I'll call changeUnityAuto(true) and then changeUnityAuto(false), and check that PanoManager's describe() no longer contains " auto". That confirms the last call wins instead of auto sticking. The new SPManager import is the only other change the test file needs. Both tests run the permission setup first so the state left over from other tests doesn't affect the result.